The search overlay fragment, and the search-results code around it, is hard to read because it uses bare numbers where Android provides named constants. Views get visibility 0 or 8, and version checks compare SDK_INT against 21. Anyone reading it has to remember that 0 means visible, 8 means gone and 21 means Lollipop. That makes mistakes in show/hide logic easy to miss in review. I want these call sites to use the platform's named constants, with behaviour unchanged, so the visibility transitions and version gates can be read at a glance.

Right now OverlaySearchFragment toggles its views with raw integers throughout. The tag list, suggestions list, suggested-text label, separator, search container and the SearchResults host's search_osf_container all get setVisibility(0) or setVisibility(8). showOverlay and hideOverlay each contain a check of Build.VERSION.SDK_INT >= 21 whose body is empty, even though both methods are already annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP). The logic itself looks coherent. When suggestions arrive, suggestionsList is shown and tagsList is hidden. When suggestions are cleared or tags restored, the reverse happens. The SearchResults host is the only one that gets its containers shown or hidden. None of that reads clearly when every state is a magic number.

The fix is a straight mapping: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 21 becomes Build.VERSION_CODES.LOLLIPOP. These constants have exactly those values, so the compiled code and the runtime behaviour are identical. I'm not restructuring anything. I'm keeping the order of calls, the setAlpha(1.0f) reset before the 300 ms slide-in, the point where closing is cleared, and the screenWidth / 40 padding. That keeps the change reviewable as pure substitution.

I thought about also deleting the empty SDK_INT blocks, since they do nothing. I'm leaving them in place and only naming the constant. Removing them is a separate cleanup that a reviewer should weigh on its own, and mixing it in here would blur the "no behaviour change" claim. The same goes for the ListView divider heights and the other numeric layout values. Those are sizes, not enumerated states, so they stay as they are.

The one place I have to be careful is making sure every 0 or 8 in a visibility call really means VISIBLE or GONE and not INVISIBLE (4). In this file I only find 0 and 8 in setVisibility calls. The companion listener for clearing the query uses 4 on searchAction, so there it has to become View.INVISIBLE, not GONE. Mixing those two up would change layout, because INVISIBLE keeps the view's space and GONE does not. This file already refers to View elsewhere, but I should check that the import is present before relying on it.

The same cleanup naturally extends to the related search classes, so the whole feature reads consistently. SearchResultsFragment has setTextSize(0, …), which becomes TypedValue.COMPLEX_UNIT_PX, setGravity(17), which becomes Gravity.CENTER, and SDK_INT >= 16, which becomes JELLY_BEAN. LoadMoreTask's footer toggles, SearchRetryClickListener and ClearQueryClickListener2 get the same visibility treatment. Those files need TypedValue and Gravity imports where they start using them. Any other uses of visibility codes in the search package probably deserve the same pass, and that still needs a look.

Since behaviour must not move, a test should pin down the visible states rather than the source text. After showOverlay on a SearchResults host, search_osf_container, searchContainer, tagsList, suggestedText and the separator should be VISIBLE and suggestionsList GONE. After hideOverlay, the container and searchContainer should be GONE and closing false. Populating suggestions should flip suggestionsList to VISIBLE and tagsList to GONE. clearSuggestions should leave suggestionsList GONE. Clearing the query should leave searchAction INVISIBLE specifically.